When an event challenge session data object is parcelled and then restored, it comes back with only its attributes filled in. Its `id` and `type` are lost. Screens or code that rely on those fields after the object crosses a parcel boundary see default or null values. The round trip should keep both fields.

The write path for `EventChallengeSessionsData` stores an identity id in the parcel, then delegates the nested attributes to `EventChallengeSessionAttributes$$Parcelable.write`, and stops there. The read path mirrors this. It registers the new instance under a key, reads the attributes, and then stores it under its id for back-references. Nothing writes or reads the object's own `id` and `type` fields, so a restored object only has whatever defaults the constructor leaves. That is the cause of the loss.

I'll append `writeInt(challengeSessionsData.id)` and `writeString(challengeSessionsData.type)` right after the attributes write. In the read path I'll read them back in that same position and order, before the final identityCollection put. Parcel offsets have to match exactly on both sides, so the order matters. `writeString`/`readString` handle a null `type`, probably with a nullable type on the property. The identity-collection id and the object's own `id` are separate values, and I keep them separate.

A test should round-trip an instance with a non-default id and a type, once with a null type, and check both fields come back. It should also check that the attributes are still restored.